The start harness can walk into a second screen and come back, but the screen it returns to never learns what happened in the one that just finished. In the real app, an activity started for a result hands its result code and data back to the caller when it finishes. Here the result is simply dropped. Flows such as binding rural travel from a pick list and returning to a merchant's edit screen therefore show stale values. Back navigation should deliver the finished activity's result to the activity that asked for it, as Android does.

Today `followStartedActivity` sees an intent that the current activity started and passes it to `launch`. `launch` pushes the current activity onto `backStack` and builds the new one with Robolectric. When an action leaves the top activity finishing, the loop in `start` pops back to the previous activity and prints "(back to …)". Nothing else happens at that point. The caller's `onActivityResult` never runs, because nothing records which launches were made for a result, and nothing passes the result on when the activity finishes.

I want `launch` to take a flag saying whether the caller wants a result, and to record such activities in a set. To find out whether a start was for a result, I check Robolectric's log of starts made for a result on the current activity. `getNextStartedActivityForResult` returns entries with a request code. I drain it until I reach the entry whose intent is the same object as the one I am launching, and I treat a request code of 0 or more as a wish for a result. A plain `startActivity` may show up there with a negative code, so the bound matters. The initial launch never wants a result.

When popping back, I keep a reference to the finished activity. If it was in the set, I remove it and call `receiveResult` on the activity I return to, passing the finished one's intent, result code and result intent. The caller may react by starting yet another activity, so afterwards I idle and follow any started activity again.

The test should start the merchant edit screen, go through the travel bind list, pick an entry and submit. It should then assert two things: that "(back to …)" names the edit activity, and that `#country_travel` shows the updated count. The test's cleanup also needs to clear `start.activity`.